The networking code in the service that polls for new info, like similar code across the app's activities, is harder to read than it needs to be. It uses long StringBuilder chains for simple URL and form-body strings, declares variables on one line and assigns them on the next, and writes vibration timings as hex literals. I want it cleaned up to read plainly, with no change in behaviour, so future edits are easier and less error-prone.

In NewInfoService the query URL and the POST body are built with new StringBuilder().append(...)...toString() chains. Written with +, the same strings are much easier to scan, and Java compiles plain concatenation to equivalent code, so the text sent to the server does not change. The DataOutputStream is declared on one line and assigned on the next for no reason, so I fold that into one declaration. The vibration pattern is filled with hex literals, while the comment right above it speaks in milliseconds (wait 0, vibrate 100, pause 200, vibrate 300). Those literals are 0x64, 0xC8 and 0x12C, which are exactly 100, 200 and 300, so I write them in decimal to match the comment. vibrate[0] stays at the array default of 0.

I'm doing the same kind of tidy-up in the other activities: MainActivity's logout URL, form body and area name; redundant null-then-assign or new String() declarations; no-op getContentEncoding() calls and an empty if block; an unused str_head; and stray semicolons after a method body and a class body in LoginActivity. I'm not changing control flow, encodings or getBytes() usage. For tests, the important checks are that the POST body is still "UserName=…&SessionKey=…" with URL-encoded values, that the query still ends in "here_get_new_info", and that the vibration array is still {0, 100, 200, 300}.